When a user changes their mobile number, the server accepts the change and the app says "修改成功", but screens that display the user's profile still show the old number until the profile is refreshed some other way. After a successful change, the stored profile should carry the new number so those screens show it right away.

Today ChangeMobilePresenter sends the change request, and when the response status is 1 it hides the loading indicator, shows the success toast and closes. It never touches the locally cached profile that other screens read, so the "me-object" kept through ObjectStore still holds the old mobile. The simplest fix is to load the UserInfo stored under "me-object", call setMobile with the new mobile, and save it back before the toast and close. I prefer this over refetching the whole profile from the server, which would add another request and another loading state for a single field we already know.

Edge cases: if nothing has been stored under "me-object", load probably returns null and setMobile would throw, so I need to check how that store is filled before this screen opens. Screens that are already open may also need to reload the profile when they resume. A test should confirm that after a status-1 response the stored UserInfo has the new mobile, and that other statuses leave it unchanged.